The cart SKU lookup builds its Rx chain through helpers with opaque names, `eu.f_2` and `eu.g_2`. Nobody reading it can tell that one emits a constant and the other flat-maps a fetch. The lookup should read as the plain RxJava 3 single operators it really uses, matching the cart mapper and other interactors. Behaviour, scheduling and the empty-SKU result must stay exactly as they are.

In `CartSkuLookup`, when `skuIds` is empty the code emits `f_2(Pair(ValueHolder<ShoppingCartModel>(null), false))`. Otherwise it calls `g_2` with `fetchProductsByIds(skuIds)` and a `CartSkuLookup(interactor, storeId, 2)` mapper, then subscribes on the io scheduler. From how they are used, `f_2` acts as a just-style single and `g_2` as a flat-map. Their names hide that. The sibling `CartInteractorMapper` has the same shape and is being rewritten the same way, so I want both to read alike.

I am replacing them with `SingleJust` and `SingleFlatMap` from RxJava's internal single operators, and not with `Single.just(...).flatMap(...)`. That keeps the call shape and the explicit type arguments `<List<ProductModel>, Any>`, so the rewrite stays mechanical across files. `SingleFlatMap` expects a function returning a `SingleSource`, while this class is an `o_2`. I adapt it with `eu.resultAs()` rather than changing the class hierarchy. That helper's exact contract still needs a look.

The empty-list branch must still emit the null holder paired with false without calling the store service. A test should pin that down, and also check that the non-empty branch routes product results into the kind-2 sync path on the io scheduler.